After the connector configuration schema is recompiled, the generated document interfaces still point at the old type handles, for example "exportfilesettingsed3bdoctype". Those handles are no longer in the compiled type system. Class initialization of ExportFileSettingsDocument and its nested ExportFileSettings fails, so no configuration file using these elements can be parsed or created. The interfaces need to resolve against the current compiled type system again.

Both ExportFileSettingsDocument and its nested ExportFileSettings set their static `type` field when the class is initialized. Each does this by looking up the schema type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" through the class loader and calling resolveHandle with a hashed name. The document uses "exportfilesettingsed3bdoctype" and the element type uses "exportfilesettingsfa6aelemtype". The surrounding comments say that a wrong SchemaType makes the casts in Factory fail. The type system name stays the same, but the schema compilation now emits different hash suffixes. The fix is to point the two handles at the current names, "exportfilesettings7963doctype" and "exportfilesettingsf6d2elemtype". I could look types up by QName at runtime instead, but that would move this one file away from the pattern every sibling interface uses. So I only update the handle strings.

The same drift hits the other connector documents: FtpServer, FtpUserName, LogLevel, JdbcClassName, LogFilePath, UserName, PasswordEncrypted, SyncStatusQuery, FtpCommandLine and FtpPasswordEncrypted. Where a comment quotes a handle, the comment has to change along with the code. Any remaining generated classes probably need a look too. A test should load each interface, check that `type` is non-null, and parse a sample document through Factory.